The inter-transfer form screen no longer builds against the updated shared SDK APIs. The app bar updater, the bank-info account check, the top-up alert helper and the page-title setter changed shape, so the fragment needs updating to match them while keeping the screen behaving exactly as it does today.

InterTransFormFragment still calls the old API shapes. It reads mListener!!.appBarUpdater as a property, reads vm.mBankInfo.isBelverenAccount as a property, and passes isForShopInterTransfer = false as a named argument to AlertUtil.showStoredAlert. It also calls setPageTitle with an iconId parameter. The listener now exposes the updater through getAppBarUpdater(), and isBelverenAccount is a function. The title setter's left-icon parameter is named resIdLeftImage. For showStoredAlert, the named form probably no longer resolves, perhaps because the helper is now declared where Kotlin cannot use its parameter names. So I pass false positionally in the same slot. Nothing else in that call changes.

Behaviour should stay identical. The memo branch still shows the friend layout when the account is a Belveren account and the bank layout otherwise. onResume still sets the transfer title with the close icon. The top-up alert still gets false and "ACTION_TO_INTER_TRANSFER". The same migration applies to the sibling fragments that use the app bar updater. A check should confirm that the module compiles and that title, icon and layout switching are unchanged.